The guild filter tabs in the faction score tab are locked, and the leave-cooldown message is shown, based on when the quest set started rather than on which guild owns it. Players get locked out, or let in, wrongly. The cooldown check should be tied to the owning guild so the lock follows actual guild membership.

Two places call GuildHelper.isLeaveCooldownOver with the current user and this.questSet.getStartTime(). One dims the filterTabs and ignores touches. The other, in the quest list building, clears content and shows the cooldown message. The second argument is the quest set's start time. That probably does not match what the helper wants, which seems to be the guild the cooldown applies to. So the check answers the wrong question. I am passing this.questSet.getOwnerId() at both call sites instead.

I am not adding a new overload or converting the start time. The helper's parameter likely already means an owner or guild id, and the start time was probably just passed by mistake. I still need to confirm the helper's signature and how it interprets that id. Both call sites have to change together, or the tabs and the list will disagree about whether the lock applies. The null guard on questSet stays the same. A test should check that a user on cooldown for the owning guild sees dimmed tabs and the cooldown message. It should also check that a user who is not on cooldown sees the normal list, whatever the start time is.